The server tests that check which form fields a payment or order request carried are long and hard to read. Every field takes its own assertEquals on a parsed HttpUrl, so the card order test alone has thirteen near-identical lines. When one of them fails, the message does not say which field was wrong. I want shorter checks that name the failing field, and the behaviour under test must stay the same.

Today ServerTest.fields(path) takes the last recorded request to a path. It prepends a dummy URL to the form-encoded body, parses the result as an HttpUrl and hands that back. Each test then calls queryParameter once per field inside a separate assertEquals. In CardOrderTest that means thirteen lines, and the only use of HttpUrl in that test is this parsing step. A failure reports only the expected and actual values, with no field name, so tracking down a mismatch means counting lines.

I'll replace fields with a checker, assertSent(path, name, value, ...). It parses the body the same way, then walks the varargs in pairs. Each pair becomes an assertEquals that uses the field name as its message, so a failure names the field. ServerTest then needs the static assertEquals import. CardOrderTest and StripePaymentTest drop their HttpUrl imports, and each folds its field checks into one call. The Stripe stripeToken check is a prefix match, not an equality, so it stays separate. It reads the body directly and checks that it starts with "stripeToken=tok_", which assumes stripeToken is the first field encoded. That assumption is worth keeping in mind. An odd-length argument list would run past the end of the array at fields[i + 1], but it fails loudly, which is acceptable in a test helper. Only the last request to the path is inspected by assertSent, as before, but the stripeToken check reads the first.